Asking for the image path of a feature id that has no details entry crashes the app. The call should behave as it already does when an entry lacks an "image" field and return null. Callers can then handle a missing entry without the app crashing.

Right now getImageFilePath calls getDetails_jsonObj(id) and then reads "image" from the returned object. It only catches JSONException, which covers the case where the key is absent. If there is no entry for the id, getDetails_jsonObj probably returns null, though I still need to confirm that. Then getString throws a NullPointerException that escapes the method and crashes the caller. The doc comment already promises null for a missing "image", so null for a missing entry fits the same contract.

I could check details_jsonObj for null explicitly. But adding NullPointerException to the existing catch keeps the method's single fall-through shape, and filePath is still null if either call throws. This also covers any other null along that path. I'm updating the Javadoc to mention the no-entry case. A test should pin down three things: an unknown id gives null, an entry without "image" gives null, and "img/a/face.png" still gives the folder plus "face.png".